The inventory details screen refers to its network call type and JSON parser through short, unclear names (`f.e_2`, and `d.d.b.e_2` with a method `j`) rather than the OkHttp and Gson names developers know. That makes the screen hard to read and maintain. It should use the standard library types with no change in behaviour, in step with the other screens being brought into line.

The screen's failure callback, `onNetworkFailure`, takes its call as `e_2`, imported from `f`. The response handler builds a `PublicFormatBean2` with `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean2.class)`. Both are just opaque spellings of an OkHttp call and a Gson parse. I'll switch the import to `okhttp3.Call`, retype the callback parameter, and parse with `new com.google.gson.Gson().fromJson(...)`. The same renaming is going on in the other activities, and they write Gson fully qualified inline rather than adding an import. I'll follow that style so the sweep stays uniform and the import block here only swaps one line.

The callback's parameter type has to match the listener interface it overrides. That interface probably moves to `okhttp3.Call` in the same sweep, but I still need to check it, or the override breaks.

Nothing else should change. The dialog is still dismissed on failure. For `scanType` "1", a non-empty `del_product_str` keeps the page open to show the missing SKUs, and an empty one closes it.

A test should pin down three things. The file compiles against the real libraries. A response with a non-empty `del_product_str` leaves the page open, and an empty one closes it. A network failure still dismisses the loading dialog.